In BidEncryption, the field `strSymKey` holds the symmetric algorithm name ("AES"), not a key, and it sits right beside code that handles real keys. Rename it so the name says it is an algorithm and readers stop mistaking it for key material.

Today `strSymKey` holds the string "AES". It is passed to `KeyGenerator.getInstance` in `getSymmetricKey`, to `SecretKeySpec` as the algorithm argument, and to `Cipher.getInstance` in the decryption path. That path also works with `sEncSymKey`, `wrappedKey` and `secretKey`, which really are keys. So a field called "SymKey" that is only an algorithm name is easy to misread there. I'll rename it to `strSymAlg`. That matches the `strDigestAlg` naming already used in DataTransition, and the related cleanups in DataTransition (`myKeyDigest`) and GettingKeys (`blnKeyUsage`) follow the same idea.

This is a pure rename: the value stays "AES" and every call gets the same string, so behaviour is unchanged. The field has package-private access, so I still need to search the project for any other class that reads `strSymKey`. Missing one would break compilation rather than change behaviour. No new test logic is needed. An existing round trip that generates an AES key and then decrypts with it should still pass.